When the private-mode manager service dumps its client list, a client that registers at the same moment can change the list mid-dump. The dump may then list a half-seen or extra client, or it may fail. A dump should show one consistent snapshot of the registered clients. A concurrent registration should wait until the dump has finished.

Today `dump` in PrivateModeManagerService is an unsynchronized protected method. It walks the client records and prints lines such as "Client #0: ClientRecord {", while `registerClient` can add to the same records from another binder thread. My fix is to make `dump` synchronized on the service. That only helps if registration takes the same monitor. I expect `registerClient` is already synchronized, but I still need to check that, along with any other path that changes the client list. I would rather reuse the service's existing lock than add a separate one or copy the list. A copy would also give a snapshot, but a second lock would need ordering care. The permission-denial branch runs inside the lock too, which costs little.

The test has to show the ordering. I override `println` on the PrintWriter so that the first client line starts a thread calling `registerClient` for a second client. The dump then waits up to 500 ms for that thread. With the lock in place the thread stays blocked, so the output has "Client #0" and no "Client #1". Afterwards I join the thread so that registration does complete.